When more pages are loaded into a list that uses the header-and-footer wrapping adapter, the RecyclerView is told the wrong thing. Appending several rows at once is reported as a single row inserted at the footer's position. In the first-page paths, the inserted and changed ranges ignore any header rows. As a result, item animations, scroll position and view binding can go out of step with the data, and rows can show stale content. Every appended row should be reported at its real position, so the list stays consistent whether or not headers are present.

When a page loads successfully, or when the last page loads, the code appends `newDataList` to `oldDataList`. It then calls `notifyItemInserted(adapter.getItemCount()-adapter.getFooterViewsCount())` on the wrapping adapter. The data is already appended at that point, so the expression points at the first footer slot, not at the new rows. Only one insertion is reported, however many rows arrive. With five new rows, RecyclerView learns of one, and the other four are never announced. That leaves its item count out of step with the adapter.

I will report the whole range instead. The wrapping adapter's item count already includes the new rows, so the first new row sits at `getItemCount() - getFooterViewsCount() - newDataList.size()`. The range length is `newDataList.size()`. This works on the wrapper's own positions, so the header count is included without handling headers separately. In the end-of-data path, the call is guarded by `ObjectUtil.notEmpty(newDataList)`. In the normal-page path I still need to check that an empty page cannot reach the call. A zero-length range should be harmless, but it is worth confirming.

The first-page branches have the opposite problem. They take `oldSize` before appending, which is an index into the inner data list. They then call `notifyItemRangeInserted` and `notifyItemRangeChanged` on the wrapper with that index. That is off by the number of headers. I could add `getHeaderViewsCount()` to the offset, but it is cleaner to notify `innerAdapter`, whose positions match `oldSize` directly. This probably relies on the wrapper observing its inner adapter and shifting those events past the headers. I need to verify that the observer exists and forwards both inserted and changed ranges before depending on it. I will correct the comment so it names the inner adapter. The fallback `adapter.notifyDataSetChanged()` for an empty inner adapter stays as it is.

A test should use a wrapper with at least one header and one footer, ten existing rows and five new ones. It should record the observed notifications. On the paging paths it should expect one range insert of five, starting right after the existing rows in wrapper coordinates. On the first-page paths it should expect the insert and change ranges offset by the header count. It should also check that the RecyclerView's reported item count matches the adapter afterwards.